In the colour picker adapter, the row holder field for the colour swatch is called `tvFontStyle`. The "tv" prefix suggests a TextView, but the field is an ImageView bound to `iv_fontstyle`. Anyone reading or editing the adapter is misled about what the view is. The name should match its type and layout id, with no change in behaviour.

The `Holder` inner class of `ColorAdapter` declares three ImageViews: `tvFontStyle`, `ivColorBack` and `imgFontSel`. `tvFontStyle` is bound to `R.id.iv_fontstyle`. Its background drawable is mutated and tinted with the colour from `colorSettings_obj.set_color_list(context, position)`. That tint works through whichever of ShapeDrawable, GradientDrawable or the third drawable type applies. The field also carries the row's click listener. The "tv" prefix is what is out of step: its neighbour `ivColorBack` and the layout id both use "iv". Renaming it to `ivFontStyle` brings the field in line with that convention. I am only renaming, not changing the type or the id, because the view really is an ImageView and the layout already uses "iv".

Holder is a public inner class, so its fields could in principle be reached from elsewhere. I still need to check that nothing else in the project refers to `tvFontStyle`. If nothing does, every use is in this file: the declaration, the `findViewById` assignment, the `getBackground().mutate()` call and the `setOnClickListener` call. All four get the new name. A full build is the real check. A quick run of the picker should still show each swatch in its own colour and respond to taps.